TrackedPrintTask describes a job's state with PrintTaskState. The print monitor service, however, compares job states against PrintStatus, and the persisted state store rebuilds tasks from PrintStatus values. The tracked task should use that same state type, so that tracking, restoring and notification code all agree on a job's state.

Right now TrackedPrintTask stores its `state` as a PrintTaskState, and its constructor accepts that type. Elsewhere things have settled on PrintStatus. PrintStateStore.load parses the stored name through PrintStatus.valueOf and passes the result to the constructor. PrintMonitorService's buildNotification checks `job.state == PrintStatus.PAUSED`. With the field on a different enum, the store can't build tasks and the service can't compare states. The simplest fix is to retype the field and the constructor parameter to PrintStatus and leave everything else alone. The null check on `state` stays the same, as do the nullable printerId, printerName, filename and progressPercent.

I'll probably need to look for other places that still construct tasks with PrintTaskState or switch on its constants, and check whether that enum can then be deleted. Persisted data matters here. load catches IllegalArgumentException, so if a stored state name doesn't exist in PrintStatus, the whole tracked state loads as empty. A test should round-trip a stored task with state PAUSED through load, and it should also confirm that an unknown state name yields nothing tracked.